The swipe, friends and accost screens have nowhere on the device to keep their data. Cards a user liked or passed are lost once swiped. The mutual, "likes me" and "I like" lists, and the people who accosted the user, must be fetched again every time a screen opens. Nothing survives a restart or works offline. The local database should keep the swiped cards per user and per choice, each friends list per logged-in user in its server order, and the accosters. It should also be possible to drop one person from every friends list at once, for example after they are unliked or reported.

The adapter today covers the first schema: avatars, push info, user info, and the city and province data. It reaches storage through mDbHelper and its connection source. It has no methods for cards, friends or accosters. The screens that need them (the card record, the friend fragment, the accost list) and the new row adapters built on CardInformation, UserInfo and Accoster have nothing local to read from or write to.

The root cause is that these tables came after the first schema. The helper's create step probably makes only the original tables. One option is to raise the database version and write an onUpgrade migration for each new table. Instead, I'll add a small generic dao(Class) helper. It calls TableUtils.createTableIfNotExists on the helper's connection source and then DaoManager.createDao, which caches DAOs. Any table is then made the first time it is used, on fresh installs and on upgraded ones alike, with no version bookkeeping. The cost is an extra "if not exists" check per call, and that is cheap.

For the friends lists I won't reuse UserInfo as a table. One person can sit in several lists, and the order the server returns has to be kept. So I'll add a nested Friend table with a generated rowId, an indexed ownerId taken from PreManager's user id, an int type (1 mutual, 5 likes me, 6 I like), the friend's userId, and the whole UserInfo stored as a Gson JSON long string. Reading orders by rowId ascending, which gives back the write order. Replacing a list deletes the owner's rows of that type and then appends. Appending supports paging. Removing a person deletes by userId across all types. Note that this delete is not limited to the current owner.

Cards are filtered by currentUid and by islike. islike is a string, "0" for liked and "1" for passed, so the type is compared as String.valueOf(type). Results are ordered by "id" descending so the latest card comes first. Accosters are read by id ascending and written with createOrUpdate, so a page that repeats a kept id replaces that row. These queries depend on the CardInformation and Accoster models having the right ORMLite annotations. CardInformation needs an id column plus currentUid and islike fields. Accoster needs a non-generated id for createOrUpdate to match. I still need to check both models. The callers also have to use the accoster writer under its existing spelling, appendAcconster.

Edge cases: every method catches SQLException silently, and readers return an empty list rather than null. A null accoster list is ignored. If the delete inside a list replacement fails, the append still runs, so that list could end up with duplicate rows. Accosters carry no owner column, so they are shared by whoever is logged in on the device.

A test should pin down several behaviours. The first call works on a database that lacks the table. Replacing a friends list drops only that owner's rows of that type, and reading gives the users back in write order with fields intact through the JSON. Card queries separate liked from passed, separate different currentUid values, and return the newest first. Writing an accoster with an existing id updates it instead of adding a second row. Removing a user empties them from all three list types.